Turning a joy-image reply into a list of entries for the joy image list has no shared helper. Callers convert the reply's array themselves, and a missing reply or empty entry field can break them. Replies without entries should yield an empty list rather than a crash.

Right now BindingAdapters only wraps LocalCoverLoader in an Observable for local images. There is nothing that turns an ImageJoyResult into entries. Its result field is an array, but the list code probably works with an ArrayList of ImageJoy. Every place that consumes a reply would have to null-check both the reply and its result field and then copy the array. A null at either level is the edge case I care about. I'll put a static helper next to loadLocalImage. It returns a fresh empty ArrayList when the reply or its field is null. Otherwise it copies the array into a new ArrayList instead of returning the fixed-size Arrays.asList view, so callers can add to or clear it safely.

Callers still need a look to switch over to the helper. Tests should pin four cases: a null reply gives an empty list, a reply with a null result gives an empty list, entries come back in array order, and the returned list accepts add.